When a user types a custom per-unit volume for a drink item, that value is dropped in two places. It is not kept when the record draft is saved and restored. It is also not sent along when the record is submitted. As a result, users lose their entry or get the catalog default instead. The typed volume should survive drafts and reach the saved record.

Right now `EditableItem.unitVolumeMl` parses `unitVolumeText`, keeps it only if it is positive, and otherwise falls back to `defaultVolumeMl` from the catalog item. That is fine for computing `volumeMl`, but it erases the difference between "the user typed a value" and "we used the default". The submit path can't tell whether to send an explicit volume. I'll split out a nullable `typedUnitVolumeMl` and build `unitVolumeMl` on top of it. Then `RecordViewModel` can pass the typed value (or null) into `NewDrinkItem`. The draft item also needs a string field for it, so the raw text round-trips as typed, matching how abv and quantity are stored.

The item's key string currently joins abv, quantity, unit and photo but not `unitVolumeText`. If the key feeds change detection or list identity, edits to the volume would probably go unnoticed, so I'm including it. Tests should check a few cases. Blank, zero, negative and non-numeric text should give a null typed volume while the default is still used. Decimal input should truncate. A draft should restore `unitVolumeText` exactly.